The AppConfig fields carry names that do not match what they hold. For example, screen orientation is stored in `volumeLevel`, sync-play in `serverMode`, and price data in `playPlanConfig`. Anyone reading the device-info upload or the login handling is misled and needs explanatory comments to follow the code. Each field should be named after the setting it stores, with no change in behaviour.

In the device-info sync, the login handler writes company name, shop number and free-user status to preferences only when `AppConfig.autoStart` is false. The name gives no hint of why that would skip the write. The upload payload fills "syncPlay" from `AppConfig.serverMode` and "screenOrientation" from `AppConfig.volumeLevel`, and a comment exists only to explain that mismatch. Going by how `MyApplication` loads these fields from preferences, `serverMode` holds SYNC_PLAY and `volumeLevel` holds screen_orientation. `autoStart` probably marks that registration was skipped.

I am renaming the fields in AppConfig itself rather than adding more comments, so every reader sees the right meaning. That makes this a pure rename. The preference keys, the server JSON keys and the values sent stay the same, and the now-redundant comment goes away. Every other reference has to be updated as well, including `HomeActivity`, `MyApplication` and `DeviceInfo.getScreenResolution`. The build will catch any that are missed. A test should confirm that the upload payload still sends "syncPlay" as 1 or 0 and "screenOrientation" as the stored integer. It should also confirm that login still writes the preferences only when registration was not skipped.